The analytics helper can only log a numeric value today, so we get no data on how people use lessons and posts. We need to record when an item is opened, when it is shown on screen, and when it is completed, each tagged with its id and whether it is a lesson or a post.

Analytics wraps a firebaseAnalytics instance. Its existing method builds a Bundle and calls putDouble with FirebaseAnalytics.Param.VALUE, so every event it sends carries only a number. There is no way to tie an event to a particular lesson or post. That is why we cannot see which content gets opened, viewed or finished.

I will add three small public methods, one per interaction. Each forwards to one private helper that puts ITEM_ID and CONTENT_TYPE into a Bundle and logs the event under the given name. For opening and viewing, Firebase already has standard events, SELECT_CONTENT and VIEW_ITEM, so I use those. Completion has no standard event, so it gets the custom name "complete_content". Sharing the helper means the three stay consistent. The type is still a free-form string that callers pass, documented as lesson or post. Enforcing those values would need a wider API change, so I leave that out here. Call sites still need to be wired up. A test should check that each method sends the expected event name with both parameters set.